The composable lambda classes still refer to Compose runtime types and helpers by opaque short names: the composer is typed as `m_2`, and the changed-flags helper is called as `e_2.b0`. These names say nothing about their purpose and do not match the public Compose runtime API. Switch these call sites to the real Compose names so the code reads clearly and builds against the standard runtime. Runtime behaviour must stay exactly the same.

Each branch of `FeedContentLambda.invoke` does three things. It casts the first argument to `m_2`. It checks that the second argument is a non-null Integer by calling `getClass()`. It converts a fixed value of 1 through `androidx.compose.runtime.e_2.b0` and passes the result as the last argument to the callee, `ComposeHelpersKt.VideoList` in the first branch. By shape and use, `m_2` is the `Composer` and `b0` is `RecomposeScopeImplKt.updateChangedFlags`. The local is even named `iUpdateChangedFlags` already.

I will import `Composer`, cast to it, and call `updateChangedFlags` fully qualified. That keeps the imports small and keeps the call site obvious. The literal 1 must stay as it is in both branches, so both callees still get identical flags. The null check on the Integer and the `Unit.INSTANCE` return also stay unchanged.

A local rename in this file alone is not enough, because sibling lambdas use the same names. `ContainerLambda`, `ComposeRenderer`, `CallbackInvoker`, `ActionLambda`, `ModifierLambda` and `ComposableContentLambda` need the same treatment. The ones that return `Unit.a` also need to switch to `kotlin.Unit.INSTANCE`, and their now-unused imports should go. Any remaining references to `m_2` or `e_2` elsewhere still need a look.

A test should check three things. Each lambda forwards the same flag value as before, such as 1, 3073, or the stored flags with bit 0 set. The callee receives the same composer. A null second argument still throws.